When releasing the jog button on the CFW501 panel fails to stop the jog, the error is silently dropped unless debug logging is enabled. A failed stop is always printed, so a failed jog release should be too. Otherwise a drive that keeps jogging leaves no trace of why.

Today jogReleased hands setJog(false) to jogExecutor inside a SwingWorker so drive communication stays off the event dispatch thread. The catch block prints the stack trace only when DebugLog.isEnabled() is true. With debug logging off, a failure to end the jog vanishes completely. The stop path always prints its failures, and jog release is just as important because it is what halts motion. The fix is to print unconditionally and update the comment to match.

I am not adding user-facing feedback here. The comment says the button still gives no sign of a failure, and that stays so. The same conditional print probably exists on the Cfw500 and Cfw100 panels, so they get the same treatment for consistency. A test would stub setJog(false) to throw with debug logging disabled, then assert that the stack trace reaches stderr and the worker still returns normally.